When several stickers are placed on a photo in the image editor, tapping an earlier sticker does not bring up its own controls. Instead, the controls appear on whichever sticker was added most recently, so the user cannot reselect an older sticker to resize, rotate or delete it. Tapping any sticker, including one just dragged and released, should show the controls on that sticker only and leave the other stickers unchanged. This matters because editing more than one sticker is currently confusing or impossible.

In `ImageEditingActivity`, each block that adds a sticker sets an `OnClickListener` whose `onClick` calls `sticker.setControlItemsHidden(false)`. There are six such blocks. The listener refers to `sticker` by name rather than to the view that was clicked. Because an anonymous class can only capture an effectively final local, `sticker` is probably a field that each new sticker overwrites. Every listener then reads its current value at click time, which is the newest sticker. That fits the symptom: tapping an older sticker reveals the controls on the newest one.

The fix I want is to use the `v` argument that `onClick` already receives, cast to `StickerImageView`, and call `setControlItemsHidden(false)` on it. That always targets the sticker that was tapped, whatever `sticker` points to later. I could instead copy the sticker into a final local before building each listener, but that adds a variable in six places. Using `v` needs no extra state. The listener is only attached to `StickerImageView` instances, so the cast holds. I apply the same change in all six blocks so that no sticker type keeps the old behaviour. I am not changing here whether other stickers hide their controls when a new one is selected.

For the test, I extend the existing drag test in `ImageEditingActivityTest`. After moving the first sticker, I dispatch `ACTION_UP`, which probably ends as a click. Then I assert two things: the first sticker's control child (index 1) is `VISIBLE`, and the later sticker's child at index 1 is still `INVISIBLE`. That pins the controls to the tapped sticker rather than the most recent one.